The refresh button on the more-experts screen does not work: its click listener calls a loader that does not fit this activity, and helper classes in the package cannot reach the activity's own reload and loading-footer methods. Tapping refresh should reload the first page, as pull-to-refresh does.

In MoreExpertActivity, updateTitle is what pull-to-refresh uses. It calls loadNews(1, pageSize, category, true), so it reloads page 1 with reload set. addLoadingFooter and removeLoadingFooter manage a single loadingFooter. The add is guarded by a null check, and the remove sets the field back to null. All three are private. MoreExpertRefreshListener is a separate class, not an inner one, and its onClick calls activity.loadExperts(null). That is probably a leftover that does not match this activity, and it cannot call the private reload anyway. I point the listener at updateTitle. I also drop private on the three methods, which makes them package-private. Public would expose more than needed when only same-package helpers use them. The footer helpers are probably called from other listener classes in the package, and those call sites still need a look.

The null guard and the clearing of the field stay as they are, so the footer cannot be attached twice. A test should check that a refresh click loads page 1 with reload true. It should also check that repeated adds attach one footer and that a remove allows the footer to be added again.